The SKU list adapter does not compile. It extends and references RecyclerView and ButterKnife members by short, unclear names (`g`, `c0`, `c`) that are not their real API names. Its `@BindView` annotations also carry no view ids. The adapter needs to build against the real RecyclerView and ButterKnife APIs, and each holder field must bind to its layout view, so the SKU picker screen works again.

Right now `SKUItemAdapter` extends `RecyclerView.g`, its `SkuHolder` extends `RecyclerView.c0`, and the constructor calls `ButterKnife.c`. What those names are meant to be is unclear, and they are not the public names. Every `@BindView` is bare, yet ButterKnife requires an id, so the binding code cannot be generated. The fix is to name the real types and methods: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. Each annotation then gets the matching `R.id` from the row layout (`btn_add`, `ll_count`, `btn_minus`, `btn_plus`, `rlProductContainer`, `ivSuccessTick`, `tvAdded` and so on). I prefer this to swapping in manual `findViewById` calls, because the sibling adapters use ButterKnife the same way and are being fixed the same way.

One edge case needs a look. Two declarations put several fields under one annotation: `countTV`, `tvEditOptions` and `tvOptionsSelected`, and `skuNameTV` with `tvCategoryName`. The annotation applies to every variable in such a declaration, so with the ids `tvOptionsSelected` and `tvCategoryName` those fields would all resolve to one view. That still needs checking against the layout and the adapter's uses of `countTV` and `skuNameTV`. The ids must also exist in the row layout. A test should inflate a row and pin down that each field is non-null and points to the intended view, for both header and product rows.